The JSP page's search form is returned as a plain horizontal form. Callers therefore cannot get search-specific behaviour from it. An example is the day-production report detail in TFrmBOMDayProduce. The search helper on the JSP page should return the dedicated search form type, still filled from the request and the memory buffer. Pages also need a simple way to put an uncached form in the page content that posts back to the same page.

Today `createSearch(MemoryBuffer buff)` builds a `UIFormHorizontal` from `content`, the request and the buffer. It sets the action to the last path segment of the request URI, so the form posts back to the current page. The return type is the generic horizontal form, so callers never get `UIFormSearch`. `UIFormSearch` extends `UIFormHorizontal` but only has an owner-only constructor, so it cannot yet be built with request and buffer. I'll give it a constructor that passes request and buffer to the super constructor. Then `createSearch(buff)` can build and return a `UIFormSearch`. Callers that assign the result to `UIFormHorizontal` still compile because it is a subclass. `TFrmBOMDayProduce` will declare the variable as `UIFormSearch`, and other call sites probably need the same look.

Separately, I'll add a no-argument `createSearch()` that returns a plain `UIFormHorizontal` on `content` with the same self-posting action and no request or buffer. It suits forms that should not cache field values. The empty `setSearchWaitingId` stays as it is. A test should check that `createSearch(buff)` returns a `UIFormSearch` whose action equals the final URI segment. It should also check that the no-argument variant sets the same action without a buffer.